The main navigator is very hard to read and maintain because it calls the fragment library through opaque single-letter names: the activity type is d, the manager i, transactions p, and calls like a(), b(), c(), d(), e(), t(), m() and X() say nothing about what they do. Its comments repeat the same letters. Even its own pane-switching comment misdescribes what happens. The navigator, and the base fragment classes it leans on, should use the library's real, descriptive API names, and the comments should match, while navigation behaviour stays exactly as it is now.

The navigator builds every screen change through the fragment manager. Logo, drawer and ad fragments are added straight into the activity's manager. The folder list and file browser live in the child manager of the drawer-hosted sender. The menu is placed into left_drawer with a replace. Grid, help and the four playback screens are added with fade animations and a back stack entry named after their class. When a fragment is resumed, the navigator also works out which fragment is current, using tag lookups and a visibility check written as X(). None of that logic is wrong. The trouble is that every library call is a bare letter, so a reader cannot tell an add from a replace, or a hide from a remove.

The cost is real. The existing comments have had to speak in those letters as well, for example "uses c() on the folder list while the other branch uses d()". One comment says the other pane "is kept in the manager rather than recreated", which is untrue for the file browser. When the folder list is requested, d() on a transaction removes the file browser, so it is rebuilt the next time it is asked for. Only the folder list is hidden with c(), and that is why it survives. With the real names in place, that mismatch becomes obvious, and I will rewrite the comment to say the folder list is kept hidden while the file browser is removed.

The plan is a straight one-to-one renaming with no behavioural change:
- FragmentActivity, FragmentManager and FragmentTransaction for the three types.
- beginTransaction, add, replace, remove, hide and show for the transaction steps.
- setCustomAnimations and addToBackStack for the screens that go on the back stack.
- findFragmentByTag, getChildFragmentManager, setArguments and isVisible for the lookups and checks.

I am deliberately not fixing the asymmetry between the two pane branches. Switching remove to hide would change the file browser's lifecycle and state retention, and that is a separate decision. Merging the six near-identical back-stack branches into one helper is also tempting, but it would mix a restructure into what should be a reviewable rename.

This cannot be done in the navigator alone. BaseFragmentDelegate takes the activity in its constructor and exposes getFragmentManager(). Its commitTransaction takes the transaction type, and its commit call and allowing-state-loss call are also letters. BaseFragment overrides lifecycle methods under letter names and uses t() for the child manager, and BaseFragmentDelegate uses X() inside setCurrentFragment. All of these have to move together, and the overrides have to land on the right callbacks: onAttach, onSaveInstanceState, onViewStateRestored, onActivityCreated and onDetach. Every caller constructing the navigator with an activity must still compile. The other fragments the navigator references probably use the same letter names and still need a look.

The edge cases all come from mapping: a wrong guess compiles but behaves differently. The riskiest spots are a(int,int) versus a(int,Fragment) on a transaction, where one is setCustomAnimations and the other is add, and a(String) being addToBackStack. The pair of commit variants needs the same care, since commit and commitAllowingStateLoss must not be swapped when stateSaved or immediate is set. The null-sender contract stays as documented: only the logo, drawer, grid, help, playback and ad branches tolerate it. The non-BaseFragment guard in commitTransaction is unchanged.

A test should pin down the following:
- Requesting the file browser hides an existing folder list and adds or shows the browser under its TAG.
- Requesting the folder list afterwards removes the browser and shows the same folder list instance.
- A repeated menu request leaves a single MenuFragment in left_drawer.
- Grid and playback screens push a back stack entry named by class and carry their arguments.
- On resume of a grid or help fragment, the current fragment falls back to the folder list when the browser is absent or not visible.